The chat message list loads avatars and picture thumbnails through a helper called as `f_2.a().a(url, view)`. The name says nothing about what it does, and the adapter still imports the API client from its old `util` package. Other screens that show bottles, friends and settings have the same problem. The chat list should load images through a call whose name clearly means "display this image in this view", and it should build picture URLs through the API client in its current package. Avatars, thumbnails and placeholders should behave exactly as they do now.

Today the adapter picks an avatar for each message. If the sender is `chat.myUserId`, it loads `chat.mySessionKey` into the avatar view. Otherwise it loads `chat.friendAvatar`, unless that value is empty or the literal "null". In every other case it falls back to `R.drawable.default_avatar`. Two message branches also fill `thumbImage`: they set `R.drawable.default_image` first, then load `ApiClient.getImageUrl(msgC + "")`. Every one of these loads goes through `f_2.a().a(...)`. The intent is easy to guess, but the name is unclear. It is the same helper the bottle, friend and settings screens use, so I want to move all of them onto one readable loader at once rather than wrap the odd call locally in each file.

In this file I switch each load to `ImageLoader.getInstance().displayImage(url, view)`. I keep the arguments and the guard conditions exactly as they are, so the fallbacks and placeholders stay the same. Message images will get their URL from the API client in `com.kd128.driftbottle.net`. There, `resolveUrl` replaces both `getImageUrl` here and `getPictureUrl` in the bottle screen. I need to confirm that `resolveUrl` builds the same URL that `getImageUrl` did. If it doesn't, thumbnails will quietly point somewhere else. The loader also probably has to be initialised once at application start, as the old helper was. That still needs a look.

I am deliberately not touching the odd parts. Using `mySessionKey` as an avatar URL and the bare `"voice".equals(msgT);` statement both stay as they are, so this change remains about loading only. A test should check three things. First, both thumbnail branches request the URL that `resolveUrl` returns for the message content, with the default image showing first. Second, an empty or "null" friend avatar falls back to the default avatar. Third, the sender's own avatar still comes from the same field as before.